The home screen has no app drawer. The launcher keeps the list of installed apps, but the user cannot open a view that shows them all, search them, or start one from there. Apps the user has hidden in settings must stay out of that view. The launcher also does not record which apps get started, so it cannot offer the apps the user uses most.

The wanted drawer has a search bar over a grid of recently used apps. Tapping the search bar shows an A–Z list with letter headers, a letter ruler and a search box. Tapping an app starts it. Cancelling the search goes back to the library.

Today `Launcher` only copies the bound apps into the private `mAllApps` in `bindAllApplications`, and `getAllApps` hands them out. Nothing turns that list into something the user sees. `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and shows `activity_not_found` as a toast on failure. It leaves no trace of what was launched. So the launcher is missing a surface, a filtered source list for that surface, and a launch record to feed a recent-apps grid.

I will keep a second list, the public `mDrawerShowApps`, next to `mAllApps`. It is rebuilt in `updateDrawerShowApps` each time apps are bound. It drops every app that matches an entry from `SettingData.getHideApps(this)` through `App.equal`. I could have the drawer view filter `getAllApps` itself on every refresh. I prefer one place in `Launcher` that owns "what the drawer may show": the library view then only has to sort and present it. A settings screen that changes the hidden set can probably call the same package-private method to refresh.

The drawer is a separate view, `OSAppLibraryLayout`, inflated from `os_app_library_layout`. It is added to `mDragLayer` the first time `showAllApps` runs, not at startup, so a user who never opens the drawer pays nothing. Because it may not exist yet, `updateDrawerShowApps` only asks the library to reload when `mAppLibrary` is non-null. `showAllApps` always reloads, so a drawer created after binding still gets current data.

On open, the library resets to the non-search state with `showSearch(false)` and is brought to the front. `hideAllApps` returns false when the drawer was never made or is not visible, so a back-key handler can tell whether it consumed the press. `isAllAppsVisible` and `getAppLibrary` give other code and tests a view of that state. I also declare `mAppsCustomizeContent`, which other parts of the project probably expect on the activity; its use still needs a look.

Drawer icons carry either an `AppInfo` or a `ShortcutInfo` as their tag. `startAppShortcutOrInfoActivity` takes the intent from whichever it is and does nothing for any other tag. For counting, I hook into `startActivitySafely` rather than the drawer click path: that way every launch from anywhere feeds `DrawerSortByFavoriteManager`. The count is recorded only after `startActivity` returns without throwing, and only when the intent has a component, since the stats are keyed by the flattened component name. A failed start or a component-less intent is not counted. `getStats` exposes the same manager.

The view side needs `AppListContainerView`, `AppListItemHelper` for the section headers (upper-case first letter, pinyin for Chinese, "#" otherwise), and the layout ids for the search bar, the recent grid, the list and the ruler. The search bar's click listener is `Hotseat$3` with action 7, a name whose meaning is unclear to me. A Robolectric test should install a known app set and open the drawer, then:

- check it is visible;
- switch to search and check the exact row sequence of headers and labels in A–Z order, with the ruler reading "BCELMPS";
- type "ca" and check only the C header with Calculator, Calendar and Camera remains;
- click Calendar and check the next started activity's component;
- cancel and check the container is gone and the recent grid now holds the started app.